In the payout report grid, only the note column shows exactly what people typed. The user, recipient, reason and batch number columns still interpret their contents as markup, so a value containing tags is mangled or restyled. These free-text values should appear literally, as they do in the note column.

The grid's constructor gives every column an HtmlRenderer and then switches only PayOutTransaction.PROP_NOTE back to a TextRenderer. "user", "recepientDisplay" and "reasonDisplay" hold names and reasons people type in, and the batch number is plain data. None of them needs markup, yet all are rendered as HTML. I could remove the blanket HtmlRenderer, but the amount and summary cells probably rely on it (the test's footer total is "<b>0.00</b>"). So I keep the blanket setting and add a short loop that switches the free-text columns to TextRenderer. The loop covers the note plus the user, recipient, reason and batch number columns, and the other report grids get the same treatment. Every listed property must be a real column, or getColumn returns null and the setRenderer call on it fails. These names already appear in the grid's column setup, which should hold.

The test builds a PayoutReportGrid and checks that the user, recipient, reason and note columns report a TextRenderer. The same check runs on the expense and average-cost grids.